Tapping a doorbell's alarm settings opens an empty screen, so a user cannot choose how that doorbell's pushes arrive (no reminder, a notification or a full call) and cannot set do-not-disturb hours. The push receiver already honours such choices, but only when they are somehow stored, so in practice they cannot be changed. The screen should let the user pick the push type and switch do-not-disturb on with a start and end time. A doorbell set to call should ring as a call except during its quiet hours.

`DoorBellAlermSettingActivity` is a bare `Activity`, and `KannSkyDoorBellAlermSettingActivity` is just as bare. The push test `doorbellPushRingsAsACall` works only because it writes `"MESSAGETYPE_CHECK" + UID` = 2 and `UID + "isDoolBell"` into `PreferenceUtil` itself. That proves `MessageDealReceiver` reacts to those keys but not that any screen ever writes them. I plan to build the settings screen to store exactly the keys the receiver reads: the push type as the index of the checked radio button, the do-not-disturb flag, and start and end times as "HH:mm". The KannSky variant can simply extend it. The doorbell flag should come from the device list: `initCameraList` can ask `CPPPPIPCChannelManagement.isDoorBell` and persist it per UID, instead of the test faking it.

I would rather rewrite the test to drive the real screen than keep seeding preferences. A typo in a key name, or radio buttons out of order, would then fail the test. Clicking `push_call_rb` only gives type 2 if it is the third child of `push_type_rg`. The test's comment says the device list knows the doorbell, so I need to check that its setup probably reaches `initCameraList` with a device that `isDoorBell` reports as a doorbell, since the seeded flag goes away.

For do-not-disturb, the test turns the switch on, then types a one-hour window first for the next hour and then for the current hour. Before each push it resets `currentDeviceLive` and `lastCallTime`, so the busy and repeat-call paths cannot hide the result. A call should start for the next-hour window and not for the current one. `(hour + 1) % 24` handles 23:00. The time fields only store text matching the pattern, and single-digit hours like "7:00" match it.